The image-load callback for tweet images does not fit the byte[]-typed listener it implements: its handler takes a plain Object. It also calls FileUtil helpers under names that are being changed. It needs to match both so it builds, and downloaded tweet images keep getting cached and shown.

Right now `ImageLoadCallback` implements `android.a.r.b<byte[]>`, an interface whose odd name is unclear to me, but it overrides `a(Object)`. Inside, it casts to byte[] and decodes the bitmap. If decoding works, it puts the bitmap in `adapter.memoryCache`, writes the bytes to the tweet image directory plus `key`, and sets the bitmap on the view only when the view's tag still equals `key`. Against a typed interface, the `Object` signature probably fails to override cleanly. So I'm changing the parameter to `byte[]` and not keeping the `Object` form with a cast. The existing cast becomes redundant but harmless, and I'll leave it.

FileUtil's helpers are being renamed across the project, so `saveFile` becomes `writeBytesToFile` and `getTweetImageDir` becomes `getTweetDir`. The sibling callbacks get the same treatment. I still need to check that `getTweetDir` points at the same place the read side looks, or cached tweet images would go missing on disk. A test should check three things. A failed decode skips both the cache and the file write. The file lands at the tweet directory plus `key`. The view is updated only when its tag matches.